The share action in the poll news option bottom sheet builds its share intent through an unclearly named class, `e0_2`, imported from `androidx.core.app`. Sharing should go through the standard AndroidX share intent builder instead, so the code is readable and builds against the real library.

Right now the sheet's share handler uses `activity?.let`. When an activity exists, it wraps it in `e0_2(it)` and passes the platform line separator plus `shareText` to `builder.b`. It then calls `builder.c()` and `builder.a()`. The comment notes that with no activity nothing is shared, yet the sheet still closes. The problem is the builder type. `e0_2` is an unclear name, not something I can map to a known AndroidX API. Replacing it with `ShareCompat.IntentBuilder(it)` and importing `ShareCompat` puts the sharing on the documented builder.

I could rewrite the handler with a hand-built ACTION_SEND intent. I'd rather keep the builder flow and swap only the constructor, which leaves the rest of the handler alone. The `b`, `c` and `a` calls stay as they are, and I still need to check that they resolve on the new builder. The null-activity path and the line-separator prefix don't change. A test should check two things: sharing with an activity offers text that begins with the line separator, and the sheet still dismisses when there is no activity.